The ornaments screen test buys an item and checks that coins go down, but it never looks at what each row shows. A row on sale could lose its price, or an owned row could show a price instead of its remaining days, and the test would still pass. The test should check that a row on sale shows its action and a numeric price, with no remaining-days text. It should also check that after buying, the owned row shows how many days are left and no price.

Right now the purchase test in OrnamentsActivityTest waits for a row with the ornament_buy button. It clicks the button, accepts the ConfirmDialogExt dialog and checks under the server store lock that me.coins is now below 1000. Every check is about behaviour and none is about display. The row layout probably switches between a price (current_value) and a remaining-days line (own_ornament_limit_desc) based on ownership, and a broken switch would go unnoticed. The other screen tests in the app now check visible labels with AppTests.assertOnScreen, so this one should match them.

I will find each row as the parent of its button. The row on sale comes from the ornament_buy button before the click. The owned row comes from the ornament_use button after the purchase has gone through. This avoids depending on RecyclerView positions. It assumes the buttons sit directly in the row view that holds the id'd views. If they are wrapped more deeply, findViewById on the parent will return null, and I need to check the item layout for that. On the row on sale, the action view and the price should both be on screen, the price text should be all digits, and the days line should not be shown. On the owned row, the days line should be on screen and end with "days left", and the price should not be shown. I check the suffix rather than the whole text so the day count from the fake server does not matter.

Using isShown() for the negative checks covers both GONE and an invisible parent, so it does not tie the test to one way of hiding the view. No production code changes here. The test needs the AppTests, TextView, assertTrue and assertFalse imports.